Every step of the refund consent form flow, including the credit card screen, jumps to the next screen again on its own when it is recreated, for example after a rotation. This happens if the user has already pressed Next there and got a successful result. The user ends up with duplicate screens stacked on top of each other and has to back out of them. What's wanted is that each screen moves on exactly once per press of Next. A press made just before a rotation should still move on once the result arrives.

Today the credit card screen observes the view model's state. In the branch before ErrorState, it dismisses the progress dialog and then always calls updateConsentForm() followed by navigateToPreviewAndSubmit(). The view model survives recreation and probably keeps its last state. A recreated activity re-subscribes and receives that success state again, and it navigates a second time even though nobody pressed Next. The same shape exists in the cheque, EFT, info and payer screens, so they all need the same fix.

One option is a one-shot event wrapper in each view model, or a way to reset the state after it is consumed. That would mean reworking five view models and their state types. I'd rather keep the intent with the activity, which is where the tap happens. I'll have next() record that a submission is pending. The success branch will act only when that record is set, and it clears the record before updating the form and navigating. A plain field is not enough. If the user rotates while the request is still running, the new activity would start with no record, and the real result would be ignored. So I'll write the flag into the instance state bundle in onSaveInstanceState and read it back in onCreate, defaulting to false when there is no saved state.

Tests should pin down three cases. Pressing Next and getting success navigates exactly once. Rotating after success does not navigate again. Rotating between the press and the result still navigates once when the result comes in. The payer screen routes through checkPayerType(), so its gated path needs the same checks.